When scrolling the chop card list, recycled rows sometimes show stale data from an earlier card: an old image tag, or leftover "over"/"count" numbers and a filled progress bar on cards that shouldn't have them. Each row should reflect only its own card.

The adapter's getView reuses convertView through the itemClass holder. When the card has an image, it sets the tag on imgView and may apply a cached drawable. When the card has count data, it fills overNumView, countNumView and progressBar, setting the bar to 100 when the counts are equal. There is no else branch in either case, so a recycled row keeps whatever the previous card wrote. A stale tag is especially risky if an async image loader checks the tag before it sets the drawable. That could probably let a late image land on the wrong row, though the loader still needs a look.

I'll add else branches that reset state. Clear the imgView tag to null, empty the two text views, and set the progress to 0. Resetting in the else branches keeps the current flow intact, compared with clearing everything at the top of getView. A test should bind a row with counts and an image, then rebind that same view to a card without either, and check that the tag is null, both texts are empty and the progress is 0.